The cached-value code in the chance card uses opaque local names like objH and objH2 for values read from the composer's slot table. Readers can't tell at a glance that these hold remembered values. I want those locals renamed descriptively, the same way as in the other screens, so the caching pattern reads clearly. Behaviour must stay exactly as it is.

In ChanceCardContent, two blocks follow the same caching idiom. Each reads a slot with composer.H(), checks it against the w0.l_2.a empty marker, and if needed builds a new object and stores it with composer.a0. The first block builds a FloatSupplier for chanceValue and rebuilds it only when composer.c(chanceValue) reports a change or the slot is empty. The second block builds a LabelMapper(17) once, with no change check, and passes it to u5.m_2.J for the "Working in your favor" text. The locals are named objH and objH2, which says nothing about their role. The other screen files that change with this one are being moved to rememberedValue and rememberedValue2, so I am using the same names here for consistency.

This is a pure rename. The order of H() and a0 calls has to stay identical, because slot positions depend on call order. The condition has to stay zC or the marker check, and the casts to Function0 and Function1 keep their targets. I won't add change checks to the LabelMapper block or restructure the remember logic, since that would change behaviour. No new test is needed beyond confirming that the card still compiles and renders the same progress and label text. Any remaining objH locals in this file are probably worth a look for the same rename.